The profile list adapter carries clutter. A title is read into a local that is never used. The author line wraps the holder in a null check that can never fail inside a bind call, and that check is the only reason one utility import exists. I want this cleaned up without changing what any row shows.

Right now the bind method reads getTitle() into tit and then never touches it. It also sets the author text through Objects.requireNonNull(holder).publish, while the line just before it already calls holder.publishInfoTv directly. If holder were null, that earlier call would have thrown first, so the requireNonNull guard does nothing and only makes the code noisier. I'll write the author line the same way as its neighbour, holder.publish.setText, and keep the "" + autor concatenation. That means a null author still shows the text "null" instead of throwing, as the existing comment describes. With requireNonNull gone, java.util.Objects has no other use in this file, so its import goes too.

None of this changes behaviour. Content parsing, the Picasso load with its swallowed failures, and the time text all stay as they are. I don't know whether anything needs the title here, so I'm only dropping the unused local and leaving the model alone. A test would just bind a row and confirm the author and publish info text are the same as before, including the "null" text when the author is missing.